The Excel export code clears cell borders by passing a bare numeric zero cast to short into the POI border setters. This happens for the top, middle and bottom body styles when inner borders are turned off, and where a neighbouring cell's left or right border is dropped. The literal hides what it means, reads differently from nearby calls that use named border constants, and ties the code to the raw numeric encoding. Every "no border" setting should say so by name, and the exported spreadsheets must look exactly as they do now.

When gridXmlInfo.getInnerBorder() is "false", the export code builds three body styles, cellBodyStyleT, cellBodyStyleM and cellBodyStyleB, so the grid shows only an outer frame. On the edges it wants hidden, it calls setBorderBottom or setBorderTop with (short)0 and then sets the border colour to white. On the sides it keeps, it uses CellStyle.BORDER_THIN with black. In a second place, when noLeftBorder is true, the applied style gets setBorderLeft((short) 0). The previous cell's style gets setBorderRight((short) 0), either on a cloned style cached in userCellStyle or directly on prestyle.

The problem is readability and consistency, not behaviour. In these POI versions a border of zero means no border. So (short)0 and CellStyle.BORDER_NONE should be the same value, which still needs a quick check against the POI version the project builds with. Inside one block the code mixes a named constant for thin borders with a magic number for none. A reader has to know the encoding to see that the zero means "hide this edge". The comment next to the white bottom colour even says the colour has no visible effect "with the border width set to 0", which shows the zero is being read as a width rather than a style.

I am replacing each cast zero with CellStyle.BORDER_NONE. That matches the BORDER_THIN calls beside them and keeps the same setter signatures. Another option the code suggests is to move to the newer BorderStyle enum overloads. That would also mean rewriting every BORDER_THIN call and depends on the POI version on the classpath, so it is a broader migration than this cleanup calls for. I am also leaving the white colour calls alone. They are harmless, and removing them would be a separate decision.

There are edge cases. In the noLeftBorder branch, setBorderLeft is called on cs before the following `if (cs != null)` check. Any null handling there stays the same, because only the argument changes. In the later precell path, prestyle is the previous cell's live style and is changed in place, so other cells that share that style object also lose their right border. That behaviour is unchanged too. The seven sites I touch are all the ones using the cast zero in these sections. I should search the file for any other (short)0 or (short) 0 border calls so the file ends up consistent. No other file needs to change.

A test should export a grid with inner borders turned off and with a noLeftBorder case. It should read the workbook back and check that the top cells' bottom border, the middle cells' top and bottom borders, the bottom cells' top border, the affected left border and the previous cell's right border all report the none style. It should also check that the thin black side borders are still in place. The result should match what the current code produces.